The fragment and dialog layer shares the same base classes and helpers, but callers reach them through scattered packages and inconsistent names. BaseBindingFragment and BindingConfig sit under a5, base, core or config depending on the file. Binding variables are registered with addBindingParam, addVariable, addParam, set or bindViewModel. The view-setup hooks are called setupViews, onViewReady or observeViewModels. The app singleton is reached as App.getInstance() or MainApplication.getInstance(). I want one consistent set of package locations and names across these screens so they read alike and a new screen doesn't depend on which file it was copied from. No screen's behaviour should change.

HomeFragment extends BaseBindingFragment from a5 and builds its BindingConfig(17, this) with addBindingParam(44, viewModel) and addBindingParam(16, MainViewModel.viewModel). It does its view work in setupViews. In the banner setup it reads the display density through App.getInstance() but creates the RectangleIndicator with MainApplication.getInstance(). Its CoroutineLauncher, ScreenUtils and MovieInfo come from e5, k5 and model. Other screens reach the same concepts through yet more packages and method names. The base classes and helpers are being consolidated under app.base, app.coroutine, app.util and app.model. Each call site has to follow, and this fragment is one of them.

I'm doing the rename at every call site rather than adding aliases or keeping old entry points, because aliases would keep the scattered vocabulary alive. For the fragment, the registration call becomes add and the view hook becomes initViews, matching DownloadListFragment. The dialogs use createBindingConfig and bindContent instead. I need to keep that split in mind and not give HomeFragment the dialog hook name. Both density and indicator go through MainApplication.instance, which drops the separate App class from this file.

The edge cases are mostly silent mismatches. The comment in onDestroyView names the method where the adapters' onItemClick lambdas are re-attached, so it has to say initViews, or it will point readers to a method that no longer exists. Because initViews carries override, a wrong name fails to compile rather than never running. The binding ids 17, 44 and 16 must stay exactly as they are. k5.toVideoId and u4.PagePaddingTransformer don't appear to move in this pass, so I leave those imports alone. Whether toVideoId still resolves once ScreenUtils leaves k5 still needs a look.

The rest of the project has to agree. BaseBindingFragment and BindingConfig need to exist in app.base with initViews, createBindingConfig and add. MainApplication needs an instance property. Any other subclasses still using the old names need updating.

A test should confirm that HomeFragment still binds its viewModel at 44 and MainViewModel at 16. It should also confirm that the adapter click handlers are set after the view is created and null after onDestroyView. Finally, it should check that the banner still gets its gallery effect and indicator offset.